The billing callbacks expect things from the billing manager that it does not provide. They need a per-product record of the purchases in flight, a way to tell a waiting load callback whether the billing connection came up or failed (with its code), and the Play billing availability checker. Until these exist, that code cannot build or report billing state.

Today the billing manager offers a single `listener` field and `dispatchUpdate`, which posts to the main thread. Its companion exposes `utils` as an alias of `AppHolder.utils`, under the name the callbacks use. Nothing else matches the callbacks. I will add a `listeners` map keyed by product id so each purchase in flight keeps its own listener. Its values are `Any?`, since the listener types probably differ between callers. Per its doc, a purchase that times out fails its listener. That timeout logic lives in the callbacks, so I still need to confirm they remove entries when they finish. I will also add `notifyLoaded` and `notifyLoadFailed(code, callback)`, which forward to `AdsLoadCallback.onAdsLoaded` and `onAdsLoadFail(code)` and do nothing when the callback is null.

For the checker I will follow the `utils` pattern. The callbacks reach it under two names, `serviceChecker` and `checker`. Both will be companion fields pointing at the same `BillingConnection.serviceChecker`, rather than a second instance. That value is read once when the companion initialises, so `BillingConnection` must already have its checker by then, which needs a look. Tests should pin down three things: both names return the identical instance, the failure code passes through unchanged, and a null callback causes no crash.